The estimate platform view model no longer compiles against the current APIs. The booking-data class now takes different parameter names. The send-order helper's pre-send check has a different name. The untyped map literal for the estimate payload is inferred too narrowly for where it is used. The goal is to make the file build again without changing behaviour: the same payloads go out and the intercept decision stays the same.

Right now the view model builds PlatformBookingData with the named arguments carpoolTyp, carpoolComp, defaultSeatNum and estimateTraceId. It calls sendOrderHelper?.checkBeforeSend(null) inside interceptSendOrder. It also builds estimateData with a bare hashMapOf whose only entry is a String, so the map is inferred as HashMap<String, String>. The collaborators now use other names: the constructor expects categoryId, carpoolSelectModel, seatNum and traceId, and the helper method is probably checkParams. Code that takes the map probably wants HashMap<String, Any>, which is how the other call sites in this batch handle it.

The fix is to rename the arguments, keeping each value mapped to the same meaning. cpType goes to categoryId, carpoolComp to carpoolSelectModel, the default seat number to seatNum, and the trace id to traceId. timeConf stays as it is. I'll give the map explicit <String, Any> type arguments rather than cast it later. An explicit type is clearer than casting at the use site.

The intercept logic itself stays the same: it fires only when selectState == 1 and the check returns true, and a null helper never intercepts. A test should confirm that the booking data carries the same values and that interception behaves the same for a null helper and for each selectState.